Tapping the playback notification always opens the dashboard, even when the music was started from a specific section. Users expect the tap to bring them back to the section that owns the playing playlist, reusing its existing screen rather than stacking a new copy.

Today AudioService.showNotification builds its content PendingIntent from MivorioDashboardActivity.getDashboardInfo, whatever is playing. The playlist already records its owner, though. The section test asserts that getPlaylist().getOwner() equals the section activity's class name. So the notification can target that class directly. I'll build the intent with setClassName from the owner and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing instance comes forward instead of a duplicate being pushed. When there is no playlist, or its owner is null, it falls back to the dashboard intent as before. The request code and FLAG_IMMUTABLE stay unchanged.

In the section test, after the existing check that the foreground notification's text reads the track plus " (playing)", I'll pull the saved intent out of notification.contentIntent through the Robolectric shadow. I'll assert that its component class name is type().getName() and that both flags are set, masking so other flags don't matter.